The MyInformationActivity tests open the personal-info screen by building it directly. That skips the route a real user takes: log in, land on the main tabs, switch to the "mine" tab, and tap the admin entry. As a result the tests can pass even when that navigation is broken, and they run without the main screen that exists in the real app. Screens left behind by earlier tests can also keep event subscriptions alive and disturb later tests. The tests should reach the info screen the way a user does, start each test from clean state, and tidy up afterwards.

Right now the test class's @Before starts the ApiServer, resets it, and logs in as 13800000001. Each test then creates MyInformationActivity directly with Robolectric.buildActivity(...).setup(). This covers the nickname, gender, portrait, and password flows, but not how a user gets to this screen. The shop-address test has the same issue: it builds an intent to MyShopAddressActivity with a "flag" extra by hand instead of tapping the row on the info screen.

There is a second problem. Activities from earlier tests register on the greenrobot EventBus default instance and are never unregistered, so later tests can receive their events. Resetting only the ApiServer does nothing about that. LoginActivityTest is getting a shared fresh() helper that starts and resets the server and also clears EventBus's private defaultInstance field through reflection. I'll call fresh() here instead of the two ApiServer calls, matching what MainActivityTest, RegisterActivityTest, and MyShopAddressActivityTest are switching to. Reflection is crude, but I don't know of a public reset on this EventBus version, and it leaves the app code alone.

For navigation, after logging in I'll build MainActivity through an ActivityController and keep both the controller and the activity in fields. Then I'll click R.id.base_main_minebtn to switch to the mine tab. Each test opens the info screen with Mine.open(main, R.id.mine_admin_layout, MyInformationActivity.class). I'm assuming that helper clicks the given view in the mine fragment and builds the activity from the intent it starts; I still need to confirm its exact behaviour and where it lives. The "again" reopen in the edit test should go through the same path, so the reopened screen gets its data the way a user's would. The password test keeps opening MyEditPwdActivity from the intent the info screen starts, which already matches real navigation.

Because MainActivity now stays alive for the whole test, it needs tearing down. I'll add an @After that passes the controller to LoginActivityTest.close(tabs). I expect that pauses, stops, and destroys it so its subscriptions and any timers don't leak into the next test; I need to check that helper exists with that signature. One edge case is the order of login and building MainActivity. Login has to finish first so the mine tab shows the logged-in user, and the existing login helper returns only after the answer is handled.

The tests should pin down a few things. Tapping the mine tab and then the admin layout really opens MyInformationActivity, and it shows "小明" at first. Edits to nickname, gender, and portrait reach the server store. Reopening through the same route shows "阿明" and "女". A password change only succeeds with the right old password. Running these tests after the other suites should give the same results, which is what the EventBus reset protects.